The application setup registers the shared MusicPlayer and AudioPlayer singletons with PlaybackCoordinator by casting each one to its interface type. The casts add noise, and a comment is needed to explain them. Registration should read plainly without them, and startup behaviour should stay the same.

In MyApplication's startup, after PlaybackCoordinator.initialize(userPreferences), I pass MusicPlayer with an explicit cast to MusicPlayerInterface and AudioPlayer with a cast to EffectPlayerInterface. A comment beside them says the casts exist to make the singletons usable through their interfaces, and that they compile only if the objects implement those interfaces. If MusicPlayer and AudioPlayer really do implement MusicPlayerInterface and EffectPlayerInterface, the casts are upcasts and do nothing at runtime. Passing the objects directly gives the compiler the same check, as a plain type mismatch instead of a cast warning.

I'll drop both casts, the comment, and the two interface imports, which then have no other use in this file. Before I do, I still need to confirm two things: that setMusicPlayer and setEffectPlayer take those interface types, and that both singletons declare the interfaces. If either is false, the build breaks, and that is the signal I want. Nothing about runtime order changes, so the existing startup log still fires after registration. A test should check that the coordinator holds these same singleton instances after application startup.